Our drill tests each check the saved lesson score in their own way. SentenceDrillsTest has a private helper that parses the tables.php JSON. Voca1ActivityTest cuts out a raw substring of the row and greps it, and Voca4ActivityTest reaches into Voca1ActivityTest to reuse that. Any drill test should be able to ask for a step's saved score the same way, and the check should be exact rather than a text match.

Today SentenceDrillsTest has a private savedScore(step). It opens tables.php for program 1, book 1, user 1001, parses the body with Gson's JsonParser, and reads "S"+step from the first entry of "results". Voca1ActivityTest has a package-level savedRow(). It reads the same URL as a string and takes the text between "LessonNo":1, and "LessonNo":2,. Its callers then look for a quoted "S1":"75" inside that slice, which depends on field order and quoting. Voca4ActivityTest calls Voca1ActivityTest.savedRow(), which ties one test class to another. I'll move the JSON version into the shared AppTest base class as a protected static method, since every test already extends it and it already holds server. Then savedRow goes away, and the Voca tests compare "75".equals(savedScore(1)) and "100".equals(savedScore(4)).

One thing to keep in mind: savedScore assumes results[0] is lesson 1, while savedRow found lesson 1 by its LessonNo. This probably holds, but I should confirm the server returns rows in that order. The gson, URL and Scanner imports move into AppTest with the method, and the now-unused ones come out of the two test classes that had them. The existing waitFor assertions are the regression check that the refactor keeps them passing.